The last string argument of the export and change callbacks has a different name in every place it appears: bytes, name, etag, str, projectUid. It is really the app version the project is stored with, and the confusing names make the callbacks hard to follow and easy to misuse. Every declaration and implementation should call it appVersion.

In ProjectChangeListener, both onExportStarted and onExportFinished take a trailing String named bytes. They null-check project and place, then pass that string straight through as the last argument of a call that also takes key, project and place. The interface ExportListener calls the same slot name. EventNotifier's comment says it is a project uid, and BackupStore, DirtyTrackingStore and DefinitionChangeListener call it str, etag and bytes. So the names are simply wrong, and behaviour is correct.

The fix is a rename only, to appVersion everywhere. I won't add a wrapper type, because that would change signatures across several files for no behavioural gain. The rename touches ExportListener, EventNotifier and its doc comment, BackupStore, DirtyTrackingStore and DefinitionChangeListener alongside this file. Implementers elsewhere probably need a look too. A test should only confirm that the string reaches the delegate unchanged.